AppStartupInteractor will not compile against the current domain layer. It imports IAudioAdInteractor, IInventoryInteractor and IUserBenefitsInteractor from bare, stray packages (audioad, inventory, userbenefits), not from where these interfaces now live under com.garvolor.colorbynumber.domain.interactor. Startup should resolve these interfaces from their real domain packages, like the other interactors already do, so the module builds again.

AppStartupInteractor takes three interactors through its injected constructor. Their imports point at short package names: audioad.IAudioAdInteractor, inventory.IInventoryInteractor and userbenefits.IUserBenefitsInteractor. Other code already uses com.garvolor.colorbynumber.domain.interactor.inventory.IInventoryInteractor, and the user benefits interface is moving to com.garvolor.colorbynumber.domain.interactor.user_benefits.IUserBenefitsInteractor. So the old names probably no longer resolve, or they name something other than the bound interface. Either way, startup breaks. I will point the three imports at com.garvolor.colorbynumber.domain.interactor.audio_ads, .inventory and .user_benefits. Only the import lines change. The constructor parameters and the simple names used in the class body stay the same, so no call sites in this file need editing.

The same bad imports exist elsewhere, under several different prefixes: benefits, k50, inventory and u40. Those files need the same fix to the canonical packages, or the build still fails somewhere else. Other imports in this file also use bare packages, such as gallery, push and repository. Those probably need a look later, but I am leaving them alone for now. A type alias or forwarding file at the old package names would also work, but it would keep the confusing names around. The real check is that the module compiles. I also need to confirm that the Hilt/Dagger graph still supplies AppStartupInteractor, so that each of the three types matches a binding that really exists.